The player overlay lambda is typed against project-local aliases: ComposableFunction3 for the composable lambda and NodeFactory for the layout node factory. These should use the real Kotlin and Compose types, so that the code lines up with the library APIs it calls and the redundant alias types can eventually go.

PlayerOverlayLambda implements ComposableFunction3, and its hosting branch, one of the three invoke branches, keeps LayoutNodes.factory in a NodeFactory local before passing it to composer.createNode. Nearby types are already moving off these aliases. TernaryFunction and ComposableBlock now extend Function3<Object, Object, Object, Object> directly, and ComposeUiNodeConstructor now implements only Function0<Object>, dropping NodeFactory and NodeConstructor. Once the aliases stop being implemented, any class or local still typed against them falls out of step. I could keep the alias interfaces as thin bridges, but that keeps two names for one contract. So the class implements Function3<Object, Object, Object, Object> and the local becomes a raw Function0, which matches how createNode is fed in PlayerUiKt and LiveTvComponents.

Behaviour should not change. The dispatch on kind, and the required order of startReusableNode and then createNode or reuse, both stay as they are. I still need to check that LayoutNodes.factory is declared as a Function0 and that createNode accepts one. Other users of ComposableFunction3 and NodeFactory need the same treatment. A test should compose the overlay and confirm the node is created on insert and reused otherwise.